The reminder tests never check what happens once the chosen sound duration ends. A fired reminder should keep its notification in the shade, with the same title, but stop ringing: no sound and no insistent flag. Nothing covers that today, so a regression would leave the phone ringing or drop the notification without anyone noticing.

The alarm-time checks also treat two alarms at the same moment as one. Duplicates only surface through a separate count check with a vague message. Both gaps should be closed, and the repeated setup code in these tests should be made easier to read.

The reminder tests fire a scheduled alarm, then read the posted notification straight from the shadow NotificationManager. Each time they rebuild the id with `Integer.parseInt(Utils.generateRequestCode(plan.id, slot))`. Settings are written in place each time with `app.getSharedPreferences("Settings", 0).edit()`. The teardown scans `Thread.getAllStackTraces()` for threads whose class name starts with `NotificationBroadcastReceiver`'s name and interrupts them. Those threads exist so the receiver can repost the notification after the sound's duration. No test waits for that repost, so the quiet follow-up notification is never checked.

To check it, I set `sTime` to "5000" and turn `window` off so no popup gets in the way. I fire the reminder and join every receiver thread with a 20000 ms timeout. Then I read the notification under slot 0 again. It should keep the title "Dentist", have a null `sound`, and have no `FLAG_INSISTENT` bit. I'm assuming the thread reposts through the same NotificationManager that the shadow records, so the latest notification under that id is the silent one. That still needs a look if the test turns out flaky. Joining is better than sleeping because it ends as soon as the thread is done, and the timeout keeps a stuck thread from hanging the run. If no receiver thread exists, the loop does nothing and the notification is still the insistent one, so the test fails, which is the right outcome.

The thread scan is now needed in two places, the teardown and the new test. I'm moving it into a static `receiverThreads()` that returns a list, so one helper can drive both interrupt and join. For the same reason I'm adding `notification(plan, slot)` for the id lookup and `settings()` for the preferences editor. The four existing tests that repeat those expressions switch to the helpers. Their behaviour doesn't change.

`reminderTimes()` currently collects trigger times into a `TreeSet`. That silently merges two alarms set for the same instant. That is why it carries an extra `assertEquals("one alarm per reminder", ...)`, which calls `reminders()` a second time. I'd rather return a sorted `ArrayList`, with `times(...)` also returning a list. Then comparing the two shows duplicates and missing alarms directly in the failure message, and the count assertion can go. One edge case matters: `times(...)` keeps the order it is given and is not sorted. Callers therefore need to pass calendars in ascending order, and I should check the existing call sites for that.

In the popup test that taps the negative button and then expects `popup.isFinishing()` plus a started activity showing the plan, I'm adding an `idle()` after the click. The click probably posts its work to the main looper, and without draining it the assertions depend on timing.

With these edits `assertFalse` and `assertNotNull` are no longer used and `TreeSet` goes away. `SharedPreferences` and `Collections` come in. The new test should pin down three things after the sound window ends. The notification still exists under the reminder's request code with its title. Its sound is cleared. The insistent flag is gone, so the reminder stays visible without ringing again.